The Voice class relies on bare magic numbers where Android already provides named constants. The TTS speak status starts out as -1. The recognizer watchdog reports error 6. The error-to-message mapping switches on 1, 2, 6, 7, 8 and 9. Readers have to depend on comments to know what these values mean, and the values can drift from the platform's definitions. I want these spots to use the framework's named TextToSpeech and SpeechRecognizer constants. User-visible behaviour and messages should stay exactly the same.

Right now Voice initialises `status` to -1 before calling `tts.speak`. The comment says this equals TextToSpeech.ERROR, and a null engine or a throwing speak leaves it at -1. The watchdog cancels the recognizer and calls `onError(errText(6))`, with a comment noting that 6 is ERROR_SPEECH_TIMEOUT. `errText` is a `when` over raw codes 1, 2, 6, 7, 8 and 9. It maps them to "Network error", "I didn't hear anything", "Didn't catch that", "Recognizer busy" and "Microphone permission needed", and everything else falls through to "Speech error ($code)". All of this is correct only if those comments and numbers stay in step with the framework.

The fix is to replace each literal with its platform constant: TextToSpeech.ERROR, SpeechRecognizer.ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS. I prefer these over private constants in this class because the framework already defines the meaning, and defining my own copies would just duplicate them. The related code follows the same direction, swapping literals for named constants such as SpeechTimingPolicy.DEFAULT_AUTO_GRACE_MS, ENDPOINT_START_MAX_S and MIN_CONF, so this stays consistent with it. SpeechRecognizer probably needs an import if one isn't there already. The existing comments can stay, since they still describe the behaviour accurately.

The `else` branch must keep printing the raw code for anything unmapped, including language errors. A test should run errText over each mapped constant and check the exact strings. It should also pass an unmapped code and check that "Speech error (n)" still comes back. Finally, it should confirm that a null TTS engine still ends the cue with an error status.